A broker who logged in with a phone number and password has no working way to attach his WeChat account. In 我的 → 设置 → 账号管理, the 绑定微信 button should ask for confirmation and hand off to WeChat. When WeChat answers, the button should read 解绑微信. From then on, tapping 微信 on the login screen should log him straight in as that same broker. Today only the WeChat-first path is exercised: a new WeChat user binds a phone. The reverse path needs to work and be covered, so that brokers can switch to one-tap WeChat login without ending up with a second account.

The login test class already drives one WeChat scenario. In weChatUserBindsAPhoneAndThenLogsStraightIn, a WeChat package is installed inline: its certificate is pulled out of the SDK's WXApiImplComm class so the SDK's signature check accepts it. The test then goes through tab 5, and signInWithWeChat taps R.id.weixin on LoginActivity. That helper pauses and stops the login screen, starts WXEntryActivity with a SendAuth.Resp carrying the code, then restarts and resumes the login screen. Everything about "WeChat answers" is hard-wired to an ActivityController<LoginActivity>.

The missing flow starts somewhere else. A broker is logged in, opens tab 5, taps the settings button (R.id.shezhi) to reach MyPersonActivity, chooses 账号管理 to reach AccountManagement, and taps R.id.weixin there. WeChat's answer still arrives through WXEntryActivity. The screen waiting for it is now AccountManagement, and the code has to become a binding rather than a login. On the app side, WXEntryActivity or whatever consumes its result probably has to know whether the auth request came from login or from binding. It then has to send the code to the bind call and not the login call, and AccountManagement has to refresh its label when it resumes. The fake backend the tests use also has to remember that this WeChat code now belongs to the broker. I still need to check those pieces against the rest of the project.

For the test, I will not copy the WeChat simulation a second time. I will lift the package installation into installWeChat. I will also split signInWithWeChat so that the tap stays in it, while the pause, stop, WXEntryActivity, restart and resume sequence moves into weChatAnswers, which takes an ActivityController<?>. Both tests then share one definition of how WeChat is faked. The existing test only changes by calling installWeChat instead of carrying its own copy.

There are some timing and identity details to get right. The 账号管理 screen probably loads the binding state asynchronously, so I wait for 绑定微信 to show before tapping. Otherwise I might tap while the label is still blank or stale. The confirmation is an Android dialog, so I reach it through ShadowDialog.getLatestDialog() and click 确定 in its decor view. I use a fresh code, code-of-wechat-user-2, so this WeChat identity is unbound at the start and cannot be mistaken for the first test's user. For the final login, the broker is already in the Session. That means "LoginActivity finished" and "uid is 1001" could both hold even if the WeChat login never happened. So I record Session.sid before signing in and wait until the login screen is finishing and the sid has changed.

After that wait, I assert Session.uid equals "1001", the same uid the earlier test expects for the broker. This proves the bound WeChat resolves to the existing account and not to a newly created one. The label change to 解绑微信 is the user-visible proof that the bind went through. It must be observed on AccountManagement after it resumes from WeChat.

The test therefore pins down the whole path: navigation from tab 5 through settings to account management, confirmation before leaving for WeChat, the button flipping to 解绑微信, and a later WeChat login that yields a new session for uid 1001. The class comment gains a sentence describing this scenario, so the file keeps documenting the flows it covers.